The restart lambda that re-runs FeedCards.showPlaylistFeed, like the other recomposition lambdas, calls updateChangedFlags through the project-local ComposerUtils helper. It should call the Compose runtime's own updateChangedFlags, so the changed-flag conversion during recomposition is the runtime's logic, not a separate copy.

PlaylistItemLambda's invoke checks the incoming Integer for null with getClass() and ignores its value. It then restarts FeedCards.showPlaylistFeed with the captured holder, playlist, index, navigator and flag, passing the stored changedBits ORed with 1 (so 6 becomes 7) through ComposerUtils.updateChangedFlags. A local version of that conversion can drift from what the runtime expects. Compose provides updateChangedFlags itself, in RecomposeScopeImplKt. I will call that and import it, and leave the argument, the OR with 1 and the null check as they are.

Many other restart lambdas use the same pattern: feed, advertisement, avatar, slot, speed settings and more. Each needs the same swap, including the wording of the AvatarComposable comment. I still need to check whether anything else uses ComposerUtils before removing it. A test should pin down that showPlaylistFeed receives the runtime's conversion of changedBits | 1, and that a null Integer argument still throws.